The share-workout screen bindings no longer fit the APIs they depend on. The click and delayed-task callback interfaces and the view-model getters have new names. The bindings also cannot take their view model through the generic data-binding variable path. As a result the share screen and its templates do not compile or bind. They should build and receive their view model again, with the screen's back, share and save actions working as before.

This binding implements ClickHandler.Listener and DelayedTask.Listener. It overrides run(int) and onClick(int, View). Its delayed-task path calls viewModel.onBackClicked(). Those callback interfaces now expose ClickCallback and TaskCallback, with execute and onItemClicked as the entry points. The base view model's method for this path is reset. So I swap the implemented interfaces, rename the two overrides, and call reset() instead. The id dispatch in the click handler stays as it is: 2 is share, 3 is save, everything else does nothing. The binding also has no setVariable override. A caller that sets variable 145 generically, such as an adapter or an include, gets nothing. So I add setVariable, which casts to ShareWorkoutViewModel, forwards to setViewModel, and returns true only for id 145.

The same pattern has to go into the sibling bindings. The custom-image template, the default template, the card, ShareWorkoutBinding2 and the with-image template all need it; the with-image one forwards to setShareWorkoutViewModel. The getter calls in the custom-image template, the default template and ShareWorkoutBinding2 also move to the renamed view-model accessors. I'm mirroring the generated-binding convention of a setVariable override. Tests should check that setVariable(145, vm) returns true and rebinds, that other ids return false, and that execute triggers reset on a non-null view model.